In the home feed adapter, the view holder for a single product row is called ProductViewHolder2. The "2" suffix has no clear meaning, and it appears in the constructor comment, the view-type factory and the bind logic. Anyone reading the adapter is left wondering whether a first version exists or whether two holders compete for the same row. I'd like the holder to have a plain, descriptive name so the adapter is easier to follow and maintain. Nothing should change for users: product rows must look and behave exactly as they do now.

When onCreateItemViewHolder gets TYPE_PRODUCT, it inflates item_home_product into a ProductViewHolder2. The bind path checks that both the holder is a ProductViewHolder2 and the item is a ProductBean before casting, so a recycled holder paired with the wrong item is skipped rather than throwing. The holder's constructor looks up iv_icon, tv_title and the other views, and sizes the image square from productImageSize when that value is positive. The adapter constructor computes that size once, before any holder is created, and a comment there names the holder class. The trouble is only the name. The suffix implies a sibling or an earlier version, and that makes the type checks in bind harder to read.

I want a straight rename to ProductViewHolder and nothing more. The layout, the view lookups, the image sizing and the double type check all stay exactly as they are. I'm not folding this holder into the TYPE_PRODUCT_DOUBLE holder or sharing a base class with it. That would change behaviour and widen the risk for what is meant to be a naming cleanup. Every reference has to move together: the inner class declaration, its constructor, the factory branch, the instanceof check and cast in bind, and the comment in the adapter constructor, so the documentation doesn't point at a name that no longer exists.

Before renaming, I need to confirm nothing else in the file or package already uses the name ProductViewHolder. The inner class isn't private, so other code could refer to HomeAdapter.ProductViewHolder2, and that still needs a look. A test, or a quick manual check, should confirm that a TYPE_PRODUCT item still gets a bound holder with a square image at productImageSize, and that a mismatched holder and item pair is still left untouched.